The view-binding classes for the meeting layouts, including AdapterMoreMemberItemBinding, look up child views through an in-house ViewLookup helper and not through the standard AndroidX view-binding API. They should use the standard library lookup, so the bindings depend on the supported artifact and not a private utility.

In bind(), AdapterMoreMemberItemBinding resolves iv_member_avator and tv_member_name with ViewLookup.findChildView(id, rootView) inside the missingId block. It casts each result and breaks out on null so the failure names the missing id. The AndroidX counterpart is ViewBindings.findChildViewById(rootView, id), and it takes its arguments the other way round. So the swap is not just a rename of the import. Both calls have to reverse their argument order. I keep the null checks, the id assignments before each lookup, and the casts as they are. A view of the wrong type still throws ClassCastException rather than producing a null.

The same migration belongs in the sibling bindings. AdapterMeetingMembersItemBinding, AdapterHistoryItemBinding and DialogMemberSettingBinding use ViewLookup. AdapterDialogDesignateItemBinding uses ViewFinder and RootBinding. After the migration none should import those helpers. The build also needs the androidx.viewbinding dependency, which still needs a check. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing one id fails with an error naming that id.